Several fragments, including the customer list screen, the collective payment screens and the custom top-up amount screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. The name is unclear, it matches nothing else in these classes, and it makes the fragments harder to read and maintain. Every one of these calls should use the ordinary host-activity accessor instead. Behaviour must not change: filters, action mode, dialogs, the PIN prompt, the top-up request and logout or finish handling should all work exactly as they do now.

In this fragment, getLifecycleActivity() supplies the host activity wherever one is needed. It goes into the PelangganViewModelFactory, in both onCreateView and the later null-viewModel fallback. It goes to HeadersUtil.getInstance for headers and to getSystemService for the InputMethodManager. It goes to filterViewModel.requestProduk, the PelangganAdapter constructor, and the MainActivity cast that calls startSupportActionMode. It builds the URL prefix in the getPelanggan createCall. It is also called for finishAffinity when the error code is 206, and for the isFinishing check before the delete confirmation dialog is shown. Each of these calls only wants "the activity this fragment is attached to".

It is unclear where getLifecycleActivity comes from. The same call appears in TopupNominalLainnya and KolektifTab, which extend Fragment directly, so it is probably not a helper on BaseFragment. Fragment already has getActivity() for exactly this, and getContext() is already used next to it in this file for dialogs and intents. Keeping an odd accessor next to the standard ones gives the fragment two ways to name the same thing. So the aim is a plain substitution to getActivity() at every call site, with no other logic touched.

I could add a wrapper on BaseFragment that returns the activity, or switch these calls to requireActivity(). A wrapper would not cover TopupNominalLainnya or KolektifTab, because they do not extend BaseFragment. requireActivity() would change failure behaviour: it throws with a message when the fragment is detached, where a plain accessor yields null. That is a behaviour decision and does not belong in a rename. getActivity() keeps the call shapes identical and fits what the rest of the code already does with getContext().

Because this is meant to keep behaviour the same, the edge cases matter only in that they should not shift. Some of these call sites run later, not during view creation: the createCall body, the alert button handlers that call finishAffinity, and the isFinishing guard in the action-mode delete path. They may fire after the fragment detaches, and there getActivity() can return null. Whether those paths need guarding deserves its own look; it is not part of this cleanup. The MainActivity cast in enableActionMode also still assumes the host is MainActivity, and that stays as it is.

The same replacement has to go through Kolektif, KolektifTab and TopupNominalLainnya, and probably other fragments, so that nothing still calls getLifecycleActivity. A project-wide search for the name is the real completeness check. Once it returns nothing, whatever defines that method can be reviewed separately.

A test should confirm the swap is behaviour-neutral. The project should build with no references to the old accessor left. In a fragment scenario, the customer list should load through the factory, the filter dialog should request products, and a row click should start support action mode on MainActivity with the edit item hidden when more than one row is selected. The delete confirmation should only appear while the activity is not finishing. A 206 error response should still end in finishAffinity on the host activity.